The code-scan page still calls an older link helper for resolving the browser, checking the default browser, showing the app dialog, copying to the clipboard and opening URLs. That work should go through LinkUtil. Java callers must be able to read the most recently resolved app from LinkUtil directly, and LinkUtil's logging should use the current logger and tag-building entry points so the module builds and its logs still carry the QrCodeUtil tag.

LinkUtil builds its tag through Logger2.LogTags.getTag and writes through Logger2.LogWriter.log. Both nested entry points look out of step with the logging API the rest of the code uses now, and Logger2 is probably not even imported here. I'll build the tag with LogTagBuilder.getTag using the same "VisionApp_CodeScan_" and "QrCodeUtil" arguments, so the tag string stays the same. Log calls become plain Logger2.log with unchanged messages. The other option, keeping nested wrappers alive in the logger, would only preserve an indirection nobody else uses.

The bigger need is on the Java side. CodeScanModePage will pass the last resolved browser app to openBrowserDefault from its dialog listeners, but lastAppInfo is a private property of the LinkActions companion. Making it public alone would only expose a getter and setter on the companion instance. Marking it @JvmField puts a real static field on LinkUtil, so Java can write LinkUtil.lastAppInfo. The cost is a mutable field anyone can write, which I accept for now. lastAppInfo can still be null if nothing has been resolved yet. openBrowser already returns early and logs when appInfo is null or the URL is empty.

I should still check that the companion functions the page calls (getAppInfo, hasDefaultBrowser, showAppDialog, copyToClipboard, openBrowser) are reachable as statics from Java. A test should pin the unchanged tag string, the early return on a null app, and that the dialog actions open the most recently resolved app.